The favorites dialog code is hard to read because it is full of magic numbers and throwaway names. It passes a bare 1 for the dialog style, 1024 for the window flags, and 2 for the adapter flags. The dialog local is called `k`, and `onLoadFinished` casts a `Cursor` to `Cursor` for no reason. The companion click listeners have the same problem, with names like `str`, `i`, `l`, and an `adapter` variable that actually holds the pager. I want these readable with no change in behaviour, so the next person doesn't have to look up what 1024 means.

Today `newInstance` calls `setStyle(1, 0)`. `onCreateDialog` takes the dialog from the superclass into a local named `k`, sets the bookmarks window animation, and calls `setFlags(1024, 1024)`; the comment there even admits that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The adapter is built with a trailing 2. `onLoadFinished` copies `data` into a second `Cursor` variable through a redundant cast before swapping it in. Each value is fine as a number, but a reader has to translate it.

The fix is to replace each literal with the framework constant that has the same value. That means `STYLE_NO_TITLE`, which `DialogFragment` exposes, for 1, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024. For the adapter flag I need the value 2 from the support `CursorAdapter`, which is `FLAG_REGISTER_CONTENT_OBSERVER`. I import `android.support.v4.widget.CursorAdapter` specifically, and not the platform widget, so the constant comes from the same family the adapter is probably built on; that is worth a quick check against `FavoritesAdapter`'s superclass. I could have written comments beside the numbers instead, but the existing fullscreen comment shows that approach leaves the reader doing the lookup. The constants make the intent explicit and can't drift. I'm keeping the value passed in every case, so behaviour should be identical. `k` becomes `dialog`, and the cast in `onLoadFinished` goes away, with `data` passed straight to `swapCursor`.

The same cleanup belongs in the sibling listeners. In `FavoritesAddClickListener`, the `IssueViewPager` local misleadingly named `adapter` becomes `pager`. `str` becomes `verticalId` and `i` becomes `verticalNum`, everywhere they feed the `ContentValues` and the `favoriteEvent`. I leave the stored values, column names and the "2" type string alone, because the vertical queries depend on them. In `FavoritesItemClickListener`, the unused `long l` parameter becomes `id`. All of this is renaming, so no caller outside these classes should be affected.

There is no new logic to test. What matters is that nothing shifts. The dialog should still open with no title bar and cover the full screen. The list should still refresh when a bookmark is inserted, which depends on the observer flag keeping the value 2. A manual or instrumented check that adding a favorite makes it appear in the open list, and that a second add of the same vertical only shows the toast, pins that down. A compile check confirms the support `CursorAdapter` import resolves.